The "all words anywhere in the name" search is built by hand in many search methods: SociedadeContaParticipacaoDAO, DependenteBC, DependenteReembolsoBC, OperadoraBC, BeneficiarioProcessoBC, FundoClubeBC, ProcessoBC and others. Each one splits the name and writes its own per-word LIKE clauses and parameter bindings. The copies have already drifted apart in small ways, such as how the " and " joins are placed. We want the behaviour defined once, so every search stays the same and fixes land everywhere together.

Right now, before checking whether the name search is empty, the method in SociedadeContaParticipacaoDAO splits the trimmed name on whitespace into palavrasNome. If ETipoPesquisaNome.isTodasPalavras(tipoPesquisaNome) is true, it appends one "and upper(scp.pessoa.nome) LIKE upper(:nomeN)" clause per word. Later, in the *_TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases, it binds "%word%" to each nomeN. Otherwise it appends a single clause on :nome. The clause-building and binding halves have to agree on the same word array and the same naming scheme, and that agreement is copied into every search class.

I want two shared static helpers on ETipoPesquisaNome. condicaoNome takes the single-word condition template, the parameter base name, the search type and the name. It returns either the template unchanged or the per-word conjunction joined with "and". parametrosTodasPalavras does the matching bindings. Each caller keeps its own leading " and " or where-concatenation, so the helper returns only the condition. That fits both the StringBuilder callers and the string-concatenating one in BeneficiarioProcessoBC. I'm not pushing the whole switch into the enum, because the non-word-split cases bind patterns differently per class, and that logic stays where it is.

Edge cases to watch: the name has to be split the same way in both helpers, on whitespace after trim, or the bindings won't match the parameters. Rewriting the template from :nome to :nomeN must touch only the parameter token. Tests should cover a multi-word name in all-words mode, a single word, and the other modes. The generated JPQL and the bound parameter set should match the old output.